JuHeXmlTools carries its own copy of the code that reads a key from a flat settings XML in the app's assets. This duplicates the reader that already exists in com.nordevik.tools as HYGameXmlTools, so the two copies can drift apart. Callers should keep using JuHeXmlTools.readXmlMsg(context, file, key) unchanged, backed by a single shared implementation.

Today JuHeXmlTools.readXmlMsg opens assets/fileName and walks it with an XmlPullParser. It returns the trimmed text of the first start tag named key at depth 2. If the key is missing it returns null, and if the file is missing or anything throws, it prints the stack trace and returns null. HYGameXmlTools probably provides the same readXmlMsg(Context, String, String), so this class holds a second copy of that logic. I still need to check that its behaviour matches: the depth-2 match, the trim, and null on failure.

I want to keep the JuHeXmlTools name because aggregator code calls it for files like juhe_config.xml and channel_config.xml. Rather than delegating method by method, I'll make the class an empty subclass of HYGameXmlTools. The inherited static readXmlMsg stays callable through JuHeXmlTools, with no wrapper to maintain. This requires HYGameXmlTools to be non-final with an accessible constructor, which I need to check. A test should read a known key, a missing key, and a missing file through JuHeXmlTools and get the same results as before.